The gallery screen's code carries clutter that makes it harder to read and maintain. In the thumbnail binding, the view holder is copied into a second local variable for no reason. In the wallpaper flow, the activity title string is fetched several times into locals that are never read. Related screens have the same kinds of leftovers: a redundant ternary, a nested null check repeated inside itself, and bare string lookups whose results are discarded. This dead code should go. Behaviour stays exactly as it is today: thumbnails, share, and wallpaper all keep working the same way.

In onBindViewHolder, holder is copied into photoHolder before the null checks. It is then used for the ImageLoadTask, for the tag set and cleared around imageCache.getDrawable, and for setImageDrawable. The alias adds nothing, so I'll use holder directly. The null checks, the tag handling and the comment about the thumbnail and photo arrays sharing an order all stay as they are. In the wallpaper code, getString(R.string.Gallery110764_activity_title) is assigned to wallpaperIntentTitle, activityTitle, intentTitle and s, and none of them is ever read. I'll delete those assignments.

Should the titles instead be passed into the chooser? No. That would change what users see. Since nothing consumes the values today, deleting them keeps behaviour unchanged. The one side effect to consider is the resource lookup itself. It has no observable effect apart from a possible missing-resource exception, and that resource is presumably present, so removing the call is probably harmless. I'll leave the surrounding try/catch/finally blocks and the wallpaperPending handling as they are.

The same cleanup applies elsewhere. In the content activity, createShareIntent already returns early when shareSupported is false, so its ternary can become a plain new Intent. The leftover intent != null check is also redundant, but I'll leave it. Both that activity and DashboardActivity nest a second identical item != null check that calls setShowAsAction twice. I'll flatten each into one setShowAsAction call plus setIcon. The content activity also has stray getString calls whose results are discarded. Tests should confirm that thumbnails still bind from the cache with the tag cleared afterwards. They should also confirm that the share menu item still shows always with the share icon, and that the wallpaper chooser and its fallback path still behave as before.